The media session helper's call sites no longer build against the current shape of the media controller and app state provider. Those collaborators now expose connected controllers, session extras and the native app state as ordinary functions rather than Java-style getters, so property-style reads like `connectedControllers`, `sessionExtras` and `appState` stop resolving. Callers need to be brought in line so the module compiles again. Behaviour must not change: the same values should be read, and a null controller list should still count as no controllers.

This class reads state from `mediaController` in several places: it filters controllers by package name, builds the connected-controllers response, fills session extras (falling back to an empty `bundle {}` when there are none), fills the initialize response, and applies available commands to each connected controller when no single controller is given. It also reads the native app state from `appStateProvider` for the initialize response. Every one of these reads uses Kotlin synthetic property syntax. That syntax is only available for Java getter methods. Once `getConnectedControllers`, `getSessionExtras` and `getAppState` are declared as plain Kotlin functions, probably because those classes are being moved to Kotlin, the property form no longer compiles.

I could turn the collaborators' functions into real Kotlin `val` properties and leave the callers alone. But the other call sites being updated, `getControllerForCurrentRequest` in `SimplePlayer` and the controller converter, are also being switched to call these as functions, so calling the getters explicitly everywhere keeps the codebase consistent. The same update adds an explicit type argument to `getResponse` in `SimplePlayer`, which suggests that function became generic and can no longer infer its result type. That call site gets fixed alongside this one.

The edge cases to protect are the nullable returns. The `?: emptyList()`, `?.map(...).orEmpty()` and `.orEmpty()` guards on the controller list, and the `?: bundle {}` fallback for extras, must stay exactly as they are. Other callers of these getters elsewhere in the project probably need the same treatment and still need a look. Since the intent is no behaviour change, a compile check is the main test. Existing tests should still show that a null controller list yields no controllers and that missing session extras produce an empty bundle.